Across the app there is leftover type noise: explicit generic type arguments on the AQuery loader calls, redundant casts on results that are already typed, and unused imports. This clutters the code and produces warnings. I want it cleaned up with no change in behaviour.

In DetalleEquipoFragment, both the crest in onActivityCreated and each news row image are loaded with loader.<AQuery> id(view).image(url, true, true). The explicit type argument on id was probably added to satisfy an older compiler. The loader field is probably declared as AQuery, so the compiler can infer the return type by itself. NotificacionDialog does the same job with an outer cast instead. Dropping the type argument leaves the same calls with the same cache flags, so images still load the same way.

I am making this a project-wide tidy rather than a one-file fix. Gson's fromJson with a Type, ArrayAdapter.getItem and LayoutInflater.inflate each get a cast that adds nothing. The Fotos and LinearLayout imports become unused once those casts go. There is nothing new to unit test. The check is that the project compiles with fewer warnings and the team screen still shows the crest and the news thumbnails.